The data binding class for the phone recharge fragment exposes view fields whose names do not describe the screen. The fields are clChargeOption, tvChargeOption, clTypeOne, tvMoneyOne, tvTitle, tvUnitOne and tvUnitTwo. The screen actually has a location selector, a confirm button, a pair of "charge money" and "charge flow" choices, and three carrier options: mobile, telecom and unicom. Fragment code has to guess which field is which view. The binding should expose each clickable view under a name that says what it is. Click handling and tag setup must keep working for all seven views.

FragmentPhoneMoneyBinding is an abstract ViewDataBinding. Its protected constructor takes the root plus every view as a positional argument. It stores each one in a public final field and holds a protected View.OnClickListener mListener. FragmentPhoneMoneyBindingImpl passes the concrete views up through that constructor. It clears the lookup tags on seven of them. When a listener is set, it attaches that same listener to all seven views, so the listener has to tell them apart by the View it receives.

The problem is only naming. Those seven fields carry names from a different layout's idea of the screen. tvTitle, tvUnitOne and tvUnitTwo say nothing about carriers. clChargeOption is really the location selector. Anyone writing the fragment or its click handler has to map the names to the visible views by hand, which is fragile. I want the names to match roles: clSelectLocation, ivConfirmBindBtn, tvChargeFlow, tvChargeMoney, tvMobile, tvTelecom and tvUnicom. ivConfirmBindBtn keeps the TextView type even though its prefix suggests an image view. The reason for that prefix is unclear to me, but the Impl casts that slot to TextView, so I keep the type.

I rename in place rather than add new fields next to the old ones. Keeping both sets would leave two public names for one view and keep the confusion alive. The Guidelines, mRecyclerView, tvLocation, clChargeMoneyOrFlow and clClientTypes keep their names and positions. Every parameter keeps its type and position. clSelectLocation stays a ConstraintLayout and the rest stay TextViews, so the Impl's positional super call still lines up with no casts changing.

The real risk is argument order. Six consecutive parameters are TextViews: the five renamed ones with tvLocation in their middle, and one more further up. If I put tvMobile and tvTelecom in the wrong slots, the code still compiles, yet the field would point at the wrong view. So I keep the new names in the same slots the old ones held. The constructor parameters, the assignments and the field declarations all have to follow the same order. They also have to match the order in which the Impl hands over its bindings array entries.

Other code has to change along with this. In the Impl, the setTag(null) calls and the setOnClickListener calls must use the new field names. I leave the listener block's comment alone, since its behaviour does not change. Anything in the fragment that reads the old names, such as binding.tvTitle or binding.clTypeOne, will stop compiling and needs updating. The layout resource probably needs its ids to agree, and I still need to look at that. The click handler probably switches on view ids, so I also need to check that those ids match the views the new names now describe.

A test should inflate the fragment and check that each of the seven fields is non-null. It should check that each field is the view the name claims. For example, tvUnicom should be the unicom option and clSelectLocation the location container, checked by id or visible text. It should then set a listener, click each of the seven views, and assert that the listener receives that exact view. That pins down both the wiring and the argument order the compiler cannot catch.